The StripeUiLocationStripeHosted message class still points at an unclear `zn.ByteString` package and calls `sanitize` through a `Internal` object. Its sibling Wire-generated messages use `okio.ByteString` and a top-level `sanitize`. It should match them, so it builds against the Wire runtime and okio the project uses.

Right now StripeUiLocationStripeHosted imports `com.squareup.wire.internal.Internal` and builds its `toString` as `Internal.sanitize(success_url)`. It also takes `ByteString` from `zn`, a package whose origin is unclear. Other generated messages in the project already import `okio.ByteString` and the top-level `com.squareup.wire.internal.sanitize`. Those are the standard Wire and okio types, and they are what the adapter and the unknown-fields handling expect. I'll switch the two imports and call `sanitize(success_url)` directly. The output format stays "StripeUiLocationStripeHosted{success_url=…}", with the same prefix, separator and postfix.

I'm not adding a shim for `Internal` or aliasing `zn`, because the neighbouring files import these names directly. The same edit goes into SubscribeViaStripeRequest, SubscribeViaStripeResponse, StopInflightResponseRequest, ReconnectResponseRequest and the files that only swap `zn.ByteString`. A test should check that `toString` output stays unchanged, including strings that `sanitize` escapes. It should also check that an encode and decode round trip still keeps unknown fields as okio `ByteString`.